The topic group cell and its neighbouring feature views no longer compile against the current shared utility APIs. The density helpers now return a type that cannot be assigned directly to integer bounds or to a float text size. The app config holder now exposes its config as a property rather than a getter call. These views need to build again without changing how topics are filtered or laid out.

TopicGroupCell reads the app config through AppConfigHolder.getConfig() and then, inside config?.run, filters game topics by buglyPacketId. For the game-icon case it passes DensityUtils.dpFloatToPx(16f) straight into drawable.setBounds, which needs ints. It also assigns DensityUtils.spToPx(mContext, 15f) to Paint.textSize, which needs a float. From how other views now call dpFloatToPx with .toInt(), the return types in DensityUtils have probably changed, and AppConfigHolder now exposes config as a Kotlin property. I adapt at each call site with explicit conversions rather than changing the helpers back, since many other cells already depend on the new signatures.

Converting with .toInt() truncates, so a fractional pixel value rounds down. That is acceptable for a 16dp icon but is worth a quick look on odd densities. The centring maths that follows uses p.measureText, which keeps working once textSize is a float. The config?.run null guard stays as it is. Sibling views such as SlogHotCircleCell, SquarePage, TabCell and SlogHotCircleAdapter need the same kind of conversions. A good check is that the cell still compiles, the icon renders at 16dp, and the text padding stays centred.